Several activities use confusing or misleading local names. In the album screen, the photo folder path is held in `ExternalTotoPath`, and the loop variable over sorted files is `fff`. These should get clear, conventional names so the code is easier to read and maintain. Behaviour must not change.

In AlbumActivity the code builds the KYCamera folder path from RecordUploader.getExternalStorageRoot() into a local called ExternalTotoPath. It lists that folder, sorts the files with FileComparator, and feeds each absolute path to the adapter through a loop variable named fff. Neither name says what it holds. ExternalTotoPath looks like a typo and breaks Java's lowerCamelCase convention for locals, and it is copy-pasted across the splash and editor screens. I'll call it photoPath and call the loop variable file. The same photoPath name goes into EditorActivity and FristSplashActivity so the idea reads the same everywhere. A few other misleading names in neighbouring classes get the same treatment in this cleanup.

These are purely local renames. Nothing outside the method refers to these names, so no callers change. The folder string, the null check on files, the sort, and the addPath calls all stay exactly as they are. The file-type name File doesn't clash with a lowercase variable. No new test is needed beyond confirming the project compiles and the album still lists photos in the same order.